In the base RecyclerView adapter, tapping a row sometimes reports the wrong item. This happens after items are inserted or removed without the affected rows being rebound. Clicks should always report the row's current position, so handlers act on the item the user actually tapped.

Right now `onBindViewHolder` sets the click listener to `dispatchItemClick(position, v)`, using the `position` parameter captured at bind time. RecyclerView doesn't rebind a view holder just because items shift around it. After an insert or remove notified without rebinding, that captured value goes stale, and the click gets dispatched for whatever item now sits at the old index. The comment next to it already admits this.

The fix is to stop capturing the position and read `holder.getAdapterPosition()` inside the lambda when the click happens. I'll keep the listener set in `onBindViewHolder` and keep the `isDisableClick()` branch as it is. One edge case is a tap while the holder is being removed or while layout is pending. The adapter position can then be `NO_POSITION`, so I still need to check that `dispatchItemClick` tolerates a negative index.

A test should insert an item above a bound row without rebinding it, click that row, and assert that the dispatched position reflects the shift.